The ball-drawing loop in FourBallLoadingView's onDraw keeps each ball's distance along the path in a variable named `f`, which says nothing about what it holds. Please give it a meaningful name so the drawing code is easier to read and maintain. Behaviour must not change.

Right now onDraw starts a local `f` at `progress`. For each color it asks pathMeasure.getPosTan for the position at that distance, sets the paint color and draws a scaled circle. Then it advances the distance by pathLength / colors.length and wraps it when it goes past pathLength. The single letter hides that this is the ball's offset along the closed path, and the comments about spacing and wrapping already call it "the offset". So I rename it to `offset`. I'm not adding a helper or pulling the spacing into a field, because the goal is only clarity. The same kind of naming cleanup is happening in the other widgets.

The wrap condition stays a strict `>`, the step stays pathLength / colors.length, and the radius calculation is untouched, so drawing should be identical. It's a pure rename, so I have nothing new to test. Existing rendering checks, if there are any, should pass unchanged.